The spawn procedure that snaps a newly spawned living entity to whole-block coordinates is harder to read than it needs to be. It wraps the logic in a bare scope block and copies the entity into a second local variable for no reason. I want it tidied up with identical behaviour, so that later changes are easier.

Right now `execute` returns early on a null entity. Otherwise it opens an anonymous block, assigns `entity` to a local `_ent`, and calls `m_6021_` on it with the rounded results of `m_20185_`, `m_20186_` and `m_20189_`. That call probably sets the position. If the entity is a `ServerPlayer`, it also calls `m_9774_` on `f_8906_`, passing the rounded coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`, probably yaw and pitch. The block and `_ent` add nothing, because `_ent` is always the same reference as `entity`.

I'll drop the block and the alias and call everything on `entity` directly. I'm keeping the pattern-matched `_serverPlayer` because it is needed for the cast. The order of calls stays the same. The player branch still reads the position again after the first move, and rounding an already rounded value gives the same result, so the output should not change. A test should check that a non-player entity and a `ServerPlayer` both end up on rounded coordinates with their rotation kept, and that a null entity is still ignored.